The type that models one event as it is posted to the Clarice intake has an unclear numbered name that sits next to the local ClariceEvent record and says nothing about its role. That makes the batching and posting code easy to misread. It should get a name that states it is the posted form of an event, used the same way wherever events are sent, with no change in behaviour.

SendClariceJob reads the stored ClariceEvent records and posts them in batches of at most MAX_EVENTS. For each batch it builds a list of ClariceEvent2 objects through createEvent, which copies the uuid and leaves timestamps of 0 or below unset rather than turning them into the epoch. ClariceApiImpl's postEvent takes that list as its JSON body. The numbered suffix does not say that this class is the wire shape and ClariceEvent is the local one. Putting ClariceEvent next to ClariceEvent2 in the loop makes it hard to tell which list holds what.

I am renaming the class to ClariceEventPost. I am not folding the two classes together, because the local record and the posted shape are kept apart on purpose. The fields (uuid, created_at, updated_at, and so on) stay exactly as they are, so the serialized JSON should not change. The class file has to move to the matching name. The postEvent signature in ClariceApiImpl, the import, the batch list type and createEvent's return type in the job all need updating. Other code that still uses the old name needs a look. A test should check that a posted batch serializes the same as before, including the unset timestamps for values of 0 or below and the MAX_EVENTS batch split.